Every job test class carries its own copy of the same small helpers for tapping a view and reading the latest toast, and the copies have drifted apart. The barter tests should use one shared version, so that taps and toast checks behave the same across all suites.

BarterJobsTest defines a static tap that stamps a down and an up event with SystemClock.uptimeMillis at (1, 1), plus a toast that returns ShadowToast.getTextOfLatestToast. AccountJobsTest has the same pair. Other suites have their own taps that differ: some use time 0, two use (0, 0), and OnlineStoreJobsTest sends only the lift. Every one of these tests extends ServerTestBase, so I will put single protected static versions of tap and toast there, next to the shared idle and text helpers, and delete the local copies rather than have each class keep its own.

For the barter class, the shared tap is the same as its local one, with uptime timestamps and both events at (1, 1), so openBarter's tap on R.id.category03 should behave as it does now. Once the local helpers are gone, the file's SystemClock, MotionEvent and ShadowToast imports may be left unused, so I need to check them. The barter tests that run now should still pass unchanged, and that shows the shared tap and toast are drop-in replacements.